The Iran crops list result handler in ResultHandler (case 4) does not match how this build produces crop data. It still takes raw IranCrop objects and maps each one into futures or physical list items itself. Then it launches a follow-up list-updated task in the fragment's lifecycle scope. The build's IranCropsListViewModel already emits ready-made ListItemView rows, so this handler duplicates work and relies on mapper and task classes that do not fit. The handler should pass the view model's rows straight to the IranCropsListFragment adapter, so the crops list shows correctly and still returns to the top on update.

Right now the handler takes the emitted value, casts it to a List and checks it is not null. It then walks it as IranCrop objects. If a crop's tradingType is TradingType.Futures, it runs FuturesCropMapper.fromCrop and wraps the result in an IranCropItem. Every other trading type goes through PhysicalCropMapper and is also wrapped in an IranCropItem. The handler submits that list to the fragment's adapter. Then it launches a ListUpdatedTask on the main dispatcher in the fragment's lifecycle scope through util.Coroutines. The trouble is that IranCropsListViewModel, as I understand this build, already does that mapping in its listLiveData and emits ListItemView rows. Treating those rows as IranCrop would be wrong, and mapping them again would repeat the view model's work.

So the fix is to submit the list as it arrives: cast the owner to IranCropsListFragment and call getAdapter().submitList(list). I don't want to keep a local futures/physical split as a fallback. That would keep two places deciding how a crop looks, and they could drift apart. I also stop launching ListUpdatedTask. I believe the fragment's own data observer scrolls the list back to the top, but I should check that observer before relying on it. After this the crops imports and util.Coroutines are no longer used here, so they go. TradingType may now be unused as well; that needs a look. The null check stays, and the handler still returns kotlin.Unit.INSTANCE.

I also need to confirm the adapter's submitList accepts ListItemView rows and uses a diff callback that fits them. A test should emit a mixed list of futures and physical rows from the view model. It should check that the adapter gets exactly those rows in the same order, and that the list is scrolled to the top after an update. An empty list should clear the adapter without error.